The presenters, ManageDialogPresenter among them, no longer compile. The view contract now exposes the hosting activity through an ordinary Kotlin function, and presenter code still reads it as a property. The app must build again, and card refresh and amount display must behave exactly as before.

In ManageDialogPresenter, refreshCard calls CardExt.getCard(view?.viewActivity, true). getCardAmount calls getAmountWithCurrency(view?.viewActivity) inside a try block that logs any exception. That property-style access only works while the contract's accessor is a Java-style getter or a Kotlin property. The contract now probably declares getViewActivity() as a Kotlin function, so viewActivity no longer resolves. I could add a viewActivity property to the contract to keep the old call sites, but that leaves two names for one thing. Calling the function directly is the smaller and clearer fix. The view?. safe call is kept, so a detached view still passes null through, as it does today.

The same edit is needed in every presenter that reads the activity: Pay, Home, ForgotPassword, RegionSelect, Register, Logout, Login and Main. Nearby Kotlin property changes need matching call sites: oneTrustManager.currentStatus and NavigationDrawerFragment.currentSelectedItem. Tests should check three things. refreshCard passes the view's activity with force true. getCardAmount hands the formatted amount to setCardAmount. A null view or a failing card lookup does not crash.